When a view-end or page-view-end is reported without a matching start, the reported duration is the whole current epoch time in milliseconds. This produces huge bogus durations in the analytics. Unmatched ends should report nothing, so only real, measured durations are sent.

Right now the tag-based end function and pageViewEnd look up the start time in recordStart and fall back to 0 when nothing is there. The interval then becomes System.currentTimeMillis() minus 0, which is the full epoch time, and it is passed to viewEnd as if it were a real wait time. The existing comment even says this is what happens. An end can come without a start if start was never called, or if a second end arrives after the first one already removed the entry.

The fix is to return early when no start is recorded, so neither function calls viewEnd. I prefer this over sending a zero or some sentinel duration, because any made-up value would still skew the data. The removal stays as it is, so one start still serves only one end. The comment on the first function needs rewording to say that nothing is reported without a start. Tests should check three cases: an end with no start sends no event, a second end after one start sends nothing, and a normal start/end pair still reports a small, sensible interval.